The methods on the main API client have names that don't match the backend operations they call. Some are vague, and some, like K0, T3 and a3 used for notices elsewhere, say nothing at all. That makes it hard to tell which server call a screen depends on. The client's methods should carry the names of the operations they hit, and every screen, including the previous-homework screen, should call them by those names with unchanged behaviour.

PreviousHomeworkFragment makes three calls through ApiClientManager's main client. restoreHomework sends DbCon and Id to bring a work back. getDayReport sends an envelope that includes EffectiveText "PENDING" and StudentId. getPreviousWorks pages with ChunkStart and ShowInactive. The names were chosen on the client side and drift from the operations they reach. For example, the day report actually goes to the second version of that call, and the previous-works list goes to its V2 form. Anyone tracing a bug from the server side has to hunt through the interface to connect the two.

I'm renaming the interface methods to mirror the backend operations: reviveHomework, dayReport2 and getPreviousWorksV2. I'm doing this rather than adding comments or keeping old names as aliases, because aliases would leave two names for one call and the drift would continue. The request envelopes, headers from SchoolAppHelper.getApiHeaders, and the Callback<JsonObject> handling stay exactly as they are. Only the method reference changes, so paging and error paths should behave the same.

The interface rename breaks every caller at compile time, which is useful. TestDetailFragment, UnapprovedWorkFragment, AdminContactFragment (including the school client's upload call), PreviousNoticeFragment, ClassContactNumberFragment and NewNoticeFragmentCoordinator (including the portal client's upload-URL call) all need the same treatment. Other callers probably exist and still need a look. The endpoint paths behind each annotated method must not change. A test should pin each renamed method to its request path and check that the request body is unchanged, for example the Id for revive and ChunkStart/ShowInactive for previous works.